In CategoryView, the helper that fills the category list takes a parameter named displayedCategoryList. The name matches a different field. Someone reading initCategoryViewList could think it writes into that other field, when the caller actually passes allCategoryList. The parameter should get a neutral name so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of misleading names in the filter views.

Right now displayCategoryViewList calls initCategoryViewList(allCategoryList, numberOfDisplayedItems). Inside the helper, the list parameter is called displayedCategoryList, which shadows a field of the same name. The helper clears the list it receives. Then, for each name returned by categoryManager.getDefaultCategoryNames, it looks up the id through ICategoryDao, narrows it to int for the icon, and adds a MyHomeItemEntity. All of that goes into allCategoryList. The only thing warning readers about the shadowing is a comment at the call site. The name is the root problem, so I'd rather fix the name than keep explaining it.

I'm renaming the parameter to categoryList and updating the two uses inside the helper plus the @param tag in the Javadoc. The call-site comment then only needs to say that the helper fills allCategoryList. Renaming the field is an option, but fields probably have other readers in the class, so changing a private method's parameter is the smaller and more contained edit. Behaviour doesn't change, including the clear-before-fill and the narrowing cast, so there's nothing new for a test to pin down beyond confirming that it still compiles. A quick grep should confirm that no other call site depends on the old name.